The driving-record detail screen builds its route-map web address from a fixed base, so it always shows routes from one server. Testers and other deployments need to point it at a different route-viewer server without rebuilding the app, while the default stays as it is.

Right now the detail screen builds its map address by concatenating a hard-coded base (the drivingLineApps.do page) with the query parameters identy (the tripID), vidCode (strVIDID) and phone (the hyphenated number from V2PersonalPrefer). The webview loads that, so the host can't be changed without editing code. The broker address in the MQTT classes and the market-page base in Tools.getMarketVersion have the same fixed-address problem and are being handled the same way, with a system property that falls back to the current value. I'll follow that pattern here with a "viewcar.route" property. Its value replaces only the base, and the query part stays built exactly as before. That way a setting file or build flavour isn't needed and the default behaviour is unchanged.

An override must include the full path, not just a host, because "?identy=" is appended directly. A test should check that with no property set the URL matches the old text exactly. With the property set, the base should be replaced while the parameters remain intact.